On the add-bank-card screen, when the identity query fails (for example because the wallet server is unreachable), tapping the eye toggle crashes instead of doing nothing harmful. The toggle should keep working with no identity loaded: the name stays empty and the next button stays disabled.

In AddBankCardActivity, refreshDisplayedInfo sets tvName and tvIdNum. Whenever numberVisible is false it masks the values: MaskUtil.maskRange over userName, using userName.length() - 1, and MaskUtil.maskMiddle over userIdNum. After a failed identity query both fields are probably still null. Toggling the eye on shows the null values as they are. Toggling it back off reaches userName.length() and throws. The fix I want is the smallest one. Each ternary also takes the unmasked branch when its value is null, so null goes straight to setText and no masking runs. Putting null handling inside MaskUtil would be another way, but I haven't checked its other callers, and I don't want to change its contract.

For the test, I stop the wallet server and launch the activity through navigate. Then I wait until the failure toast appears, so the query is known to have failed. I tap ivVisible twice, which covers both the shown and the masked path, and assert that tvName is empty and btnNext is disabled. setText(null) should show an empty string.